HomeActivity is full of bare numbers: tab positions 0–3, page indexes 602–605, request code 301, activity type codes 11 and 2, a 24-hour cache window, a label visibility mode of 1, and the cache names "SplashInfoJson.txt" and "CityInfoJson". Other activities, such as SplashActivity, repeat the same values. Readers cannot tell what these numbers mean. If one copy changes and another does not, the screens stop agreeing and fail quietly. All of these should use shared, named values, and the app's behaviour must stay exactly as it is today.

Right now HomeActivity chooses the selected icon in setTabSelectedIcon with a switch on the literal tab positions 0 to 3. It builds mFragmentSparseArray from getItem(0) through getItem(3) and looks the fragments up again with a chain of position == 0…3 checks. covertPageIndex2TabPosition maps 602–605 to 0–3 and returns -1 for anything else. The shopping tab, when the user is not logged in, calls jumpPage(LoginActivity.class, 11, 2, 301, null). onActivityResult then matches case 301 and calls changedTab(604, null). The splash cache is checked against "SplashInfoJson.txt" with validTime(lastTime, 24), and the city data is stored under "CityInfoJson". Some of the comments exist only to explain these numbers.

The real problem is that these values form contracts with other places. 301 has to match between the jumpPage call and onActivityResult. "SplashInfoJson.txt" has to match what SplashActivity reads with readUTFCodeFile. 11 is the home type code that SplashActivity also passes. Every copy is typed by hand, so a typo compiles without complaint. I want one definition for each value, in the Const class this file already uses for JSON_CACHE_PATH. That class is probably the right home, because the other activities being cleaned up in the same pass (SplashActivity, AccountActivity) import it for their own codes.

The tab positions are different. They describe this activity's own menu order, so they belong here as HOME_INDEX, CATEGROY_INDEX, SHOPPING_INDEX and MY_INDEX. I still need to check whether they are already declared in the class. I keep the existing spelling "CATEGROY" so the names line up with CategroyFragment and the resources. I could collapse the if/else chain into a single getItem(position) call. I leave the chain in place, because this work is about naming and should not change control flow. For setLabelVisibilityMode I use LabelVisibilityMode.LABEL_VISIBILITY_LABELED instead of 1, which is the support library's own name for "always show labels". While I am here, I drop the redundant casts on findViewById, as the other activities are doing. That needs the generic findViewById, which the project probably already compiles against; I should confirm it.

Each new constant has to carry exactly the value it replaces, or behaviour drifts. That means TYPE_ACTIVITY_HOME 11, TYPE_ACTIVITY_LOGIN 2 and REQ_LOGIN_SHOPPING 301. TYPE_FRAGMENT_HOME through TYPE_FRAGMENT_MY are 602 to 605, and CACHE_TIME is 24. SPLASHINFO is "SplashInfoJson.txt" and CITYINFO_SP is "CityInfoJson". If either cache name changed, existing installs would lose their cached splash or city data. The request code and the tab indexes appear as switch case labels, so they must be static final compile-time constants, not values computed at runtime. Any other caller of covertPageIndex2TabPosition must still get -1 for unknown indexes.

Beyond this file, SplashActivity has to read the splash cache through the same SPLASHINFO name and pass the splash and home type codes by name. Whatever reads "CityInfoJson" elsewhere needs a look, so that it moves to CITYINFO_SP as well. The comments that quote 301, 604 or 24 should stop repeating numbers that now live in one place.

A test should check that covertPageIndex2TabPosition maps each TYPE_FRAGMENT_* value to the matching tab index and returns -1 for a value outside the range. It should check that the code sent to the login page is the one onActivityResult handles, so that a logged-in return lands on the shopping tab and a failed login restores currrentTabIndex. It should also confirm that the splash cache file written by HomeActivity is the one SplashActivity reads. Pinning the constant values themselves would catch a silent renumbering.